The listener bookkeeping in AbstractEnvironmentData uses a raw List, so each notification loop has to cast it to List<EnvironmentDataChangedListener>. That raises unchecked warnings and lets wrongly typed entries through unnoticed. The list should be typed so the compiler checks what gets registered and the loop needs no cast.

Right now mEnvironmentDataChangedListenerList is declared as a raw List backed by a raw CopyOnWriteArrayList. The notify method casts the whole list to List<EnvironmentDataChangedListener> before the for-each loop that calls onEnvironmentDataChanged(this, uiRefresh). The cast is unchecked, so any non-listener object that got added would only fail at dispatch time. The sibling classes (AbstractModelManager's two listener lists and WeakReference, LayerManager's lists and Iterator loop) get the same cleanup, so the codebase reads consistently.

I'll declare the field as List<EnvironmentDataChangedListener> and construct it with the diamond operator. Then the loop iterates the list directly with no cast. I'll keep CopyOnWriteArrayList rather than switching to an ArrayList, because dispatch relies on snapshot iteration: listeners may add or remove themselves while a notify is running. Behaviour should stay identical. Any add/remove helpers in this class probably already take EnvironmentDataChangedListener, but I still need to check that they compile against the typed field. A test only needs to confirm that registered listeners still receive onEnvironmentDataChanged with the data object and the uiRefresh flag.